The call page (NavPage.Call) has nothing that actually draws it, so opening a call shows neither who is on the other end nor what the call is doing. It should show the other party's name and the call's status text, plus any error message. While a call is ringing in, it needs 接听 and 拒绝 buttons wired to confirm and cancel. Otherwise it should show the local and remote video panels and a 挂断 button. It must also redraw correctly when only its own part of the screen is recomposed, so the page stays consistent as the call changes state.

CallScreenHelper currently has helpers like the flag state setter, but nothing composes the call page itself. The restart holder, CallScreenContent, already exists and carries every argument the page needs, but its field and constructor types do not line up with what the page will pass. The state is typed as SessionChannel, and the manager comes from the call package. I am moving it to app.call.MessageManager, app.call.AudioRoute and CallState so the page and its restart holder agree on one signature.

The page is a restartable composable in the same shape as the rest of this code. It opens a restart group with composer.W, builds the content, and closes with composer.w. If a restart scope comes back, it stores a new CallScreenContent built from exactly the same arguments and the changed mask, so a local recomposition calls the page again unchanged. Most parameters, such as the tile layout values, the stats and quality states and the invite and device callbacks, are not used yet. I still keep them in the signature because the restart holder has to replay the full set. I considered using the tile values to build a proper grid. I am leaving that out for now and just drawing two panels, which is all this page needs today.

The content is a Column with the remote name and status text, and then the error text, but only when errorMessage is non-null and non-empty. The branch on call state sits inside a group keyed by composer.V with the state's ordinal, or -1 when the state is null. That way, moving from RECEIVING to any other state swaps groups cleanly and does not reuse slots from the other branch, and composer.s(false) closes the group. A null state is not RECEIVING, so it falls into the video branch. That is probably acceptable, but it is worth knowing.

In RECEIVING, the page shows two labelled buttons: 接听 invokes onConfirm and 拒绝 invokes onCancel. I am putting that in a small private helper that emits a Button leaf with a clickable modifier, since 挂断 needs the same thing. In the other branch, the page renders the local panel first and the remote panel second. Both panels get onParticipantAction, which is the call's starter, cast to the renderer callback type. Both also get a small logger that writes to Log under the CallScreen tag. The local panel gets the local track and the front-camera flag. The remote panel gets the local track plus a remote track taken from the first value of remoteVideoTracks, or null when the map is null or empty. With several remote tracks, only the first in the map's iteration order is shown, which is fine for a one-to-one call. The hang-up button comes last.

The node keys are fixed: 1 to 3 for the texts and 4 to 6 for the buttons. Keeping them stable matters so recomposition matches nodes correctly. Anything else that builds a CallScreenContent or reads its $callState field with the old SessionChannel type still needs a look, because the type change there will break those callers.

A test should render the page with RECEIVING and check that the name and status text appear, that both buttons appear with those labels, and that clicking each one calls the matching action. It should render a non-ringing state and check that both video panels are created, with the local one first, and that 挂断 calls onHangUp. It should also cover the error text being present only when the message is non-empty, an empty or null remote track map, and the restart scope receiving a CallScreenContent that re-invokes the page with identical arguments.